The skill-game response handler no longer fits the reworked subscription callback holder. Its target type can now be missing and its invoke method has a different name. When no type is set, the handler should skip the callback quietly instead of failing. Otherwise it should deliver the populated instance as before.

Right now the handler creates the target object with `callback.type.newInstance()`, which assumes the type is always present. It then looks up `fuckingList` on the direct superclass and, inside `GlobalScope.launch(Dispatchers.Main)`, hands the instance to `callback.callback(instance)`. The callback holder is being reshaped: `type` becomes nullable and the delivery method is renamed to `onSubscribeCallBack`. This fits the other renames going on in the project, such as the dialog data fields and `loginData` becoming nullable. So both call sites here must follow.

When `type` is null I return early with `?.newInstance() ?: return`. There is nothing to build or populate, so the callback is skipped. That matches how a missing field already skips delivery, without throwing or adding another log path. The early return happens before the coroutine is launched, so nothing is posted to the main thread. Any other callers of the old method name probably need updating too, which still needs a look. A test should check two things. With a null type, the callback is never invoked. With a valid type, `onSubscribeCallBack` receives an instance on Main.